The modifier element classes in this package still refer to a local ModifierNode type when they create and update nodes. They should use Compose's real node type and element base class, so they are written against the actual androidx.compose.ui API and that API can be relied on consistently.

RequesterElement extends ModifierNodeElement. Its create() returns a ModifierNode, a fresh RequesterNode built with the requester and a null handle. Its update() takes a ModifierNode, casts it to RequesterNode, sets the requester and reads the previous handle. There are no imports, so both ModifierNodeElement and ModifierNode resolve within the package. The aim is to bind to Compose's own types. I need to import androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier, and change the return type of create() and the parameter type of update() to Modifier.Node. The bodies stay the same.

Other code has to change in step with this. The other element classes need the same signature change, and their method names vary (create, createNode, getNode, updateNode). Node classes such as PaddingModifier need to extend Modifier.Node. Casts in helper code that walk parents and read isAttached need updating too. I probably also need to check whether the overridden method names match Compose's abstract methods. A compile run, plus a test that equal requesters give equal elements and that update carries the new requester onto the node, should pin this down.